The hybrid web view screens lose analytics data. When the web page sends a track-action message carrying several key/value pairs, only one pair, the last in the map's iteration order, reaches the tracker. A value that is not a String crashes the handler. All three hybrid web view screens have this bug. Every pair should be tracked, with non-String values sent as text, and an empty or missing map should still send one empty action.

In the main hybrid web view activity, two more things need fixing. Routing in onStart can act on an action left in shared state by a different, newer instance. The config reader is never closed.

In HKDLHybridWebViewActivity, onReceivedTrackActionData loops over the map but only assigns to two local strings. It calls trackAction once, after the loop. So each entry overwrites the one before, and only the last survives. The `(String)` cast throws ClassCastException when the web side sends a number or boolean. WebViewLifecyclePluginActivity and ReservationHybridWebViewActivity follow the same pattern, and their comments even describe the last-entry behaviour. I'll restructure all three the same way. A null or empty map makes one call with two empty strings, which keeps today's result for that case. Otherwise I call trackAction once per entry with String.valueOf on the value. That turns non-String values into text and a null value into "null". The reservation screen still casts the key to String, which is fine because the map's key type is String. I'll rewrite the comments in all three to match.

The activity also keeps webAction, webRequiredLogin and webRequiredLocation in static fields, so the most recent onCreate wins for every instance. onStart logs and routes on webAction. If a second instance was created and the user comes back to the first, the first routes on the wrong action. Making the fields non-static is the fuller fix, but their static-ness may be relied on elsewhere. For now I'll re-read "action" from getIntent() at the top of onStart. That way each instance routes on its own extra. The login and location flags stay static and still need a look. The toolbar was also static for no apparent reason, and a static view field keeps a stale activity's view alive. Nothing here needs sharing, so I'll make it an instance field. I'll check that nothing refers to it statically.

When loading the HybridWebConfig, the BufferedReader around the input stream is never closed. Closing the reader also closes the underlying stream. I'll close it right after Gson parses it. An IOException there gets logged, not thrown, so a close failure can't block the screen. This needs an IOException import. I'm not using try-with-resources, so a parse failure would still leave the reader open.

Tests should pin down these cases for each handler. A map with several entries gives one trackAction per entry. An Integer value arrives as its string form with no exception. Null and empty maps each give exactly one ("", "") call. For the activity, a test should check that onStart reads its own intent's action even after another instance's onCreate has changed the static field.